The help screen's MENU button currently calls a single app-wide openMenu() on the dependencies that every help screen's parent must provide. Each screen that shows a MENU button should instead carry its own action for that button, so that parents no longer have to supply an app menu they may not own. Screens with CLOSE or BACK should need nothing extra.

Today PassengerHelpScreenController's header click listener checks whether screen.navigationType is MENU. If it is, it calls deps.openMenu(); otherwise it calls deps.appFlow().goBack(). That makes openMenu part of PassengerHelpScreenDependencies, so every parent has to implement it, even though only the MENU variant uses it. I want the action to live on the screen itself. PassengerHelpScreen gets a Runnable field and its public constructor takes it as a sixth argument. The private four-argument constructor passes null along with CLOSE. PassengerHelpScreenWithMenu requires the Runnable in both of its constructors. The listener then runs screen.openMenu?.run(). Because the public constructor does no null checks, a MENU screen built with null should quietly do nothing rather than crash.

Removing openMenu() from the dependency interface means every implementer has to drop its override. Those implementers and all other callers of the five-argument constructor still need a look. In the test, the deps object loses its override. The BACK case passes null. The menu case hands in a lambda that increments menuOpened. The test should confirm that one click runs the lambda exactly once and leaves the back stack at 2.